CropTransformationUtil produces a bitmap one pixel wider and one pixel taller than the size Glide asks for. Images that pass through it come out slightly off-size. The output should match the requested outWidth and outHeight exactly, so that cropped images line up with their targets.

Right now transform stores outWidth + 1 and outHeight + 1 in the width and height fields. The comment says the output bitmap is built from those enlarged values. The same fields feed equals, hashCode and the cache-key digest, so the off-by-one is baked into both the output and the cache identity. There is no reason in the code for the extra pixel. The fix is to assign outWidth and outHeight directly. That keeps the existing pattern, where the fields record the latest call and stay 0 before any call, and I'll update the comment to say so. I'm not adding a separate "output size" field. A single source keeps the bitmap size and the key consistent.

Because the digest now changes, any old cached results keyed on the enlarged sizes simply stop matching. That is acceptable. The rest of transform probably reads width and height to size the new bitmap, so it should need no edit, though I'll confirm that. A test should run transform with known dimensions and assert the result is exactly outWidth by outHeight. It should also check that two instances transformed with the same size are equal and share a hashCode.